The test for the Nearby shops tab lives in the suite meant for the posts and people lists, which runs with a reverse-geocoder shadow the shops tab probably never needs. That suite's description also promises shops, so it is unclear where each tab is covered. Move the shops-tab check into the general Nearby suite. It should keep pinning down the same behaviour: the tab is hidden when the site has no shops, shown when it has them, and opening it loads the nearby-shop page with the JavaScript bridge attached. Both suites' descriptions should say what they cover.

Today NearbyListsTest holds three kinds of check under one class annotated with the LocationPickTest.PlaceGeocoder shadow: posts, people and shops. The shops check sets `shop_site` in ConfiguresCache to "-1" and expects `nearShopRl` to be GONE on a created-only NearActivity. It then sets "0" and opens Nearby through `openNearby()`, expects the row VISIBLE, and clicks `nearShopTv`. Finally it waits for the `nearShopWebView` to load a URL ending in `/business/haodian/nearbyshop.html` with a `ZenneToJSBridge` interface. None of that appears to depend on geocoding, so it fits better in NearbyTest.

I will move the test rather than copy it, and delete it and its now-unused imports (WebView, ConfiguresCache, NearShopFragment) from NearbyListsTest. `openNearby()` is private to that class, so in NearbyTest I add a small `next()` helper. It starts Nearby from the `host` activity that class probably already sets up and returns the next started intent. I call `LocationPickTest.deviceLocation(true)` explicitly before building either activity, since this suite's default is no device position. The first activity stays create-only, because only visibility is checked, while the second is fully set up. To reach the fragment I reuse NearbyListsTest's `page()` by dropping its private modifier. That keeps one way of waiting for the guide and looking fragments up by class-name tag, instead of a second copy that could drift.

In NearbyTest I need imports for NearShopFragment, ConfiguresCache, WebView and assertTrue. I refer to `com.zenneto.pay.Ui` by its full name for the single await. Fragment, View, Intent and R are probably already imported there, but that still needs a look. I will reword both class comments so the split is stated: posts and people in NearbyListsTest, the position tip and shops in NearbyTest.